The integer vector class does all its fixed-point arithmetic (rounding components to whole numbers, scaled multiply and divide, square root) through a helper class named as if it were about angles. Anyone reading the vector code or the duel math has to guess that "Angles" really means general fixed-point arithmetic. Vector2d should use a fixed-point helper that is named and documented for that job. Its results must not change: component rounding, length, division guards and normalisation should behave exactly as they do now.

Vector2d keeps its components as fixed-point ints. getX and getY convert them to whole numbers with Angles.toInt. multiply, divide, length and normalize go through Angles.multiply, Angles.divide and Angles.sqrt. The only fault is the name: nothing here is an angle, and the class comment has to explain that the math goes through "Angles". I am adding a fixed-point helper with a documented format of 10 fractional bits (1.0 is 1024) and plain operations: round, mulScaled, ratio and sqrt. Vector2d then calls those. Renaming Angles in place would also work. But the helpers are a general fixed-point toolkit for aim, sway, grip and distances, and it is probably cleaner to give that toolkit its own home than to keep stretching the angle class.

The edge cases stay where they are. divide still sets both components to 0x7FFFFFFF in its guarded branch instead of calling ratio. normalize still returns early when the length is 0. length still flips a negative result to positive. The new sqrt returns the negated root of the size for a negative argument, which can happen if the sum of squares overflows. The flip keeps that case positive, so I update the comment to name the new helper. I still need to check that Angles.toInt rounds to nearest the same way round does, by adding half before shifting, and that Angles.multiply and Angles.divide use the same 10-bit scale. Other callers of Angles need the same move, and whether anything truly angular stays behind still needs a look.

A test should pin down a few values. round(1536) is 2. mulScaled and ratio invert each other on simple values. sqrt of a negative gives the negated root. A (3,4) vector in fixed point has length 5 in fixed point. A zero vector is left unchanged by normalize.